Logging across the app is split between two helper classes in com.velreren.papaqi.utils: LogUtils and LogUtils2. Many classes, including the comment panel fragment, the feed detail parser, the comment request sender, the message adapter, the share dialog base, the video sticker editor and the QQ auth activity, still log through LogUtils2. Contributors have to guess which helper to use, and the log output may not be handled the same way everywhere. Every caller should log through LogUtils alone, with the same messages at the same levels, so that LogUtils2 has no remaining users.

Right now the comment panel fragment imports com.velreren.papaqi.utils.LogUtils2 and calls LogUtils2.debug with TAG from several places: the status bar height computation, the dialog's onShow, onCancel, onDismiss and onKey listeners, onDestroyView, and the BottomSheetCallback's onStateChanged. Other classes use the same helper through debug, error, log and d. The goal is one logging entry point. The simplest way to get there is to point every caller at LogUtils and keep the arguments exactly as they are. I don't want to reshape the messages or change log levels in the same pass. Doing so would turn a mechanical migration into one that changes behavior, and it would be harder to review.

Before switching, I need to confirm that LogUtils really exposes every call shape these callers use. That means a varargs debug(tag, ...) that takes mixed strings and boxed ints, as in the onKey call with keyCode and the MessageAdapter call with position and itemViewType. It also needs error(tag, msg), log(tag, msg) and the short d(tag, msg) used in VideoStickerEditActivity. QQAuthActivity calls debug with a single string and no tag, and in another place with only two strings, so those overloads have to exist too, or the calls will resolve to something that formats the output differently. I also need to check whether LogUtils gates output the same way LogUtils2 does, for example only in debug builds. If the gating differs, messages such as the QQ openid and expires_in lines could start or stop appearing, and that needs a decision rather than a silent change.

The fragment's logic stays untouched. The key listener still consumes back while input is disabled, and the isViewDestroyed and AppState.commentPanelClosed handling in onShow and the state saved in onDestroyView stay the same. Only the class that receives the log calls changes. The same swap applies to every other file that imports LogUtils2, some of which I haven't listed here. After the edit, a project-wide search for LogUtils2 should come back empty apart from the class itself. Whether to delete that class is a separate decision, made once nothing references it.

There is little runtime behavior to test. The build is the main check: every call has to resolve against LogUtils with no ambiguous overloads. Beyond that, a quick manual pass in a debug build should show the comment panel's onShow, onKey and onStateChanged messages and the share dialog show and dismiss messages still appearing under the same tags. If LogUtils has unit tests, a case for varargs concatenation with non-string arguments would cover what these callers rely on.